The toast helper that the live-room screens call is named with a single letter, `ToastUtils.s`. Someone reading a call site cannot tell what it does or for how long the toast shows without opening the helper. It is used everywhere in the live module: chat sending, user-info lookups, mic requests, room settings and permissions. That makes the unclear name a steady readability cost. I want the helper to carry a descriptive name that says it shows a short toast, and every live screen to use that name. What users see must not change: the same messages at the same moments.

Today every user-facing message in this activity goes through `ToastUtils.s(context, text)`. Examples include the "发送过快，请稍后再试" refusal when a chat send comes less than 3000 ms after `lastSendTime`, the sensitive-word refusal when the risk check returns true, and server messages from `bean.getMessage()` or `response.getMessage()` on failed requests. Others are the host-only "用户同意上麦" notice and the confirmations in `onUserAction` for APPLY_JOIN_MIC, AGREE_JOIN_MIC, FORCE_MUTE_MIC and INVITE_JOIN_MIC. The failure callback also toasts "强制静音失败" and the `msg` for AGREE_JOIN_MIC, whether the role is MASTER or AUDIENCE. None of this logic is the problem. The problem is only that `s` tells a reader nothing about duration or intent.

The fix I am going with is a plain rename to `showShort`, which states both that a toast is shown and that it is the short variant. The helper itself is probably changed in another file. I still need to check that the renamed method keeps the same signature (a context plus a string) and the same short duration, so that nothing the user sees changes.

One alternative the code invites is to keep `s` as a deprecated alias that forwards to the new name. That would avoid touching every caller. I prefer to move every caller now. The call sites are mechanical, and the other live screens (LiveMasterVideoRoomActivity, LiveRoomListActivity, LiveTestActivity, LivePermissionDialog, LiveRoomSettingActivity) are being updated at the same time. A lingering alias would just keep the cryptic name alive for new code. If anything outside the live module still calls `s`, removing it breaks the build. Before dropping the old name I need a project-wide search, not just of the files I am editing.

In this activity the edit is purely the method name at each call site. Arguments, conditions and control flow stay as they are. The send-rate check still compares `now - lastSendTime < 3000` and returns false before updating the timestamp. The risk-check branch still clears `mBottomView` only after `sendTextMessage` is called. The MASTER branch of the join-mic acceptance still breaks right after its toast, before `agreeJoinMic`. I should be careful not to reformat or touch these branches while replacing names, because the comments around them describe behavior that has to hold. One example is the comment saying flagged or failed text stays editable.

Edge cases are mostly about completeness. Some toasts pass server-supplied strings such as `bean.getMessage()` or `msg`, which might be null or empty. The rename changes nothing there, and whatever the helper does with such input today it should keep doing. The `onUserAction` and failure callbacks may fire from non-UI threads depending on how the console delivers them. That is also unchanged by a rename, but it is worth knowing if the helper's body is touched at the same time.

For verification, the main check is that the project compiles with no remaining reference to `ToastUtils.s`. If the helper has or gets a unit test, it should pin down that `showShort` shows the given text with the short duration. Then the rename can be trusted as behavior-preserving across all these screens.